Every place that sizes a view from `DisplayMeasure.getInstance().scalePixelLength(...)` has to cast the result to int before handing it to Android sizing APIs. We want the scaling helper to return pixel lengths that callers can pass straight to pixel-based setters, so sizing code stays simpler and consistent.

Today `AboutView.setMinHeight` and `setMinWidth` store the `Unit`, scale its `getLength()` through `DisplayMeasure.scalePixelLength`, and cast the result with `(int)` before calling `setMinimumHeight` or `setMinimumWidth`. `RegisterApplicationActivity` does the same for the square 120-length icon. The cast exists because the helper's return type is apparently not int. Android's minimum-size setters and `LayoutParams.width`/`height` take whole pixels. So I am making `scalePixelLength` return an int and dropping the casts at the call sites, rather than keeping a float helper and casting everywhere.

The real decision is rounding. A bare `(int)` cast truncates toward zero. If the helper now rounds, sizes may grow by one pixel in some cases, and I should decide that on purpose inside `DisplayMeasure`. Every other caller of `scalePixelLength` across the project needs a check: stray casts become redundant, and float arithmetic on the result becomes integer arithmetic. A test should pin down the returned value for a length like 120 at a known scale, including how fractional results are handled.